The status bar color helper is called as a static utility that takes the fragment as an argument. It should read as an action on the fragment itself, without spreading a new method across every Fragment. The notification details screen's parameters should follow the state and event-callback naming our other screens use.

Today each Compose-hosting fragment calls StatusBarColorManager.useAlternativeColorStatusBar(this) in onCreateView, before it builds the ComposeView. Passing the fragment in works, but the fragment is really the subject of the call. I plan to make the function an extension on Fragment declared as a member of the StatusBarColorManager object. Call sites then use with(StatusBarColorManager) { useAlternativeColorStatusBar() }. I prefer this to a top-level Fragment extension because the helper stays scoped to the manager and doesn't show up in autocomplete on every fragment. The behaviour should be identical, and it still runs on every view creation. I'll leave AlternativeInputModeManager.useAdjustPanSoftInputMode(this) as it is for now.

Every existing call site has to switch in the same change, or it won't compile. That includes SbpQrFragment, MainScreenFragment, the payment fragments and more. In NotificationDetailsFragment I'm also renaming the NotificationDetailsScreen arguments: item becomes state and openLink becomes onDeepLinkClicked. The composable's declaration and probably its previews need the same rename. The lambda body, which calls navigator.navigateToExternalUrl, stays unchanged. A quick check should confirm the alternative status bar color is still applied when each of these screens opens, and that tapping a deep link on the notification details screen still reaches the external URL navigation.